The model classes in the actions package have been renamed across the project. ClippingMaskModel is now ClippingMask and GroupElement is now GroupContainer, along with others such as ImageElement becoming ImageComponent. The copy-SVG-to-clipboard action still refers to the old names, so it no longer compiles. It needs to use the new names and keep exactly the same selection flattening.

The action builds its export list in two passes. The first keeps every selected item that is not a group, plus any group that is a clipping mask. The second appends the children of the remaining groups, one level deep only, so a group nested inside a group stays in the list as a group. Per the comment, a set then drops duplicates and keeps the first occurrence, so a child that was also selected directly keeps its earlier position. All of this relies on instanceof checks and casts against GroupElement and ClippingMaskModel, and those types no longer exist under those names.

This is a mechanical rename. I only swap the imports and the type references in the two filter lambdas and the flatMap cast. I leave the ordering, the dedupe and the one-level flattening exactly as they are, because changing behaviour isn't part of this. A clipping mask probably still counts as a group container, since the old code excluded it explicitly from group handling, so the "group but not mask" checks stay as they are. Other callers such as the layout and save-as-images actions are being updated in the same way. A test should pin down the order: a plain item, then a mask kept whole, then a group's children, with a duplicated child appearing only once.